The checkout screen decides which pay types to show from each pay type's statistics type, which the server sends as a text name. That name needs to map reliably onto the known pay types. Unknown, missing or malformed values should simply be left off the screen, so buyers see exactly the supported payment options.

In isAvailablePayType the presenter turns payType.getStatisticsTypeDef(), a String on DisplayPayTypeList, into a StatisticsTypeDef using EnumHelper.parseEnum. It then keeps the row only if the result is StorePay, CreditCardInstallment, CreditCardOnce or one of the other accepted types. The comment there says values that fail to parse must be dropped. Since the value is the constant's name, I want a lookup that matches by name. I still need to confirm in EnumHelper what parseEnum actually matches on and how it reacts to unknown input, but it is probably not a plain name match.

Switching to EnumHelper.fromName with StatisticsTypeDef.values() keeps the call short and leaves the filter unchanged. I also need to check that fromName returns null for null, empty or unrecognised strings rather than throwing, so those rows drop out quietly. Case sensitivity is another thing I need to confirm against what the server sends. A test should cover three things: each accepted name keeps its row, an unknown name is filtered out, and a null value is filtered out.